Three faults around the market and game-over screens need fixing, and the main-menu tests should pin each one down. Points the offers service reports turn into gold at once, even when spending them then fails. An ad that answers after the market has closed can crash. Refreshing the game-over gold from the engine's timer thread touches views off the UI thread.

Today getUpdatePoints in both MenuMain and MenuMarket adds pointTotal to playerCurrentGold first and only then calls spendTapPoints. A spend that never succeeds still leaves the gold credited. I want the credit held back and applied in getSpendPointsResponse. The test calls getUpdatePoints with 50 on both the menu and the market, and gold must stay at 1234. That probably relies on the test's offers stub never confirming the spend, and I still need to check that. Separately, MenuGameOver.update sets currentGoldText directly, but the engine's timer calls it from its own thread. Posting the setText through runOnUiThread fixes that. The test raises gold to 20400, runs update on a single-thread executor and calls get() so any exception reaches the test. It then settles and expects "20400" on screen. That needs the Executors import.

The late ad is a lifecycle problem. getDisplayAdResponse sends a message through mHandler, and the handler adds the view to view_. Once the market has been destroyed, view_ is null, and the new guard comment says the handler can be dropped too. So both places need a null check, and the earned-points notifier should be cleared in onDestroy. The test backs out to MenuMain, delivers a new ad View to the closed market and settles. It only has to not throw.